After a local file is uploaded and moved away, going back and pressing next reuses the old file, which no longer exists at its path. The screen should ask for a file again, as the button indicates. The upload icon's stream should also close after loading.

Right now the controller keeps fileInfo after processing. FileUtil.mvFile moves the file out of path into the SQL file path under its own name, and then the stage switches to DatabaselocalTSQL, which gets the original path. But fileInfo still points at the old location. When the user comes back and presses next, the controller probably treats a file as already chosen and works on a path that no longer holds anything. The button, meanwhile, suggests a fresh choice is needed. Setting fileInfo to null right after the move makes the state match reality, so the next press asks for a file. I clear it after the move, not before, because the move needs fileInfo.getName(). The path passed to change stays the original one, as the existing comment notes.

Separately, setImg opens url.openStream() and never closes it. Try-with-resources closes it while IOException handling stays the same. A test should check that a second next after processing asks for a file again.